The layout-node emission code in the phrase card content, and in several other composables, is very hard to read and maintain. It sets up each node through helpers and fields with opaque names like `S.d_2.R`, `D0.i_2.f`, `e0.a_2.d` and `p3.b_2.p`, and types like `e0.m_2` and `D0.h_2`. Nobody can tell from the code which setter does what. I want these call sites to read in terms of the public Compose UI node API, with the same behaviour, so they can be reviewed and changed safely. The mapping must also stay consistent across every screen that emits nodes this way.

The phrase card content emits a layout node by hand when it shows a document card. It takes the compound key hash and the current composition local map. It materializes the modifier through `e0.a_2.d`, takes a node factory from `D0.i_2.b`, and starts a reusable node. It calls `createNode` only while `getInserting()` is true, and `useNode` otherwise. Then it pushes the measure policy, the locals and the modifier through `S.d_2.R`, using field selectors `D0.i_2.f`, `D0.i_2.e` and `D0.i_2.c`. The key hash goes through `p3.b_2.p` with `D0.i_2.i`. The section title path also types `Modifier.Companion` as `e0.m_2`. The logic is sound, but which setter each field stands for is unclear, so a reviewer cannot verify the order or the pairing.

I want each step to name what it does. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and materialization goes through `ComposedModifierKt.materializeModifier`. I could inline each `composer.apply`-style update at every site. But that repeats the same boilerplate in this file, in `SearchBarComposable`, in `LanguageSelectionContent` and elsewhere. So I route the writes through a small shared `app.compose.ComposeInterop` with `set(composer, value, setter)` and `setKeyHash(composer, hash, setter)`. Moving the argument order to composer first, then value, then setter also makes these calls read more naturally than the old `R(setter, composer, value)`. The old key-hash call passed the hash twice. The new helper takes it once, and I need to make sure it still both remembers the value and applies it to the node.

Behaviour must not move. The setter order stays: measure policy, then locals, then key hash, then modifier. The guard around the key hash stays exactly as it is. It writes when inserting, or when `rememberedValue()` is not equal to `compositeKeyHash`. `createNode` still runs only while inserting. `endNode` still closes the node after `DocumentCardViews.documentCard` runs. The `Intrinsics.areEqual` comparison boxes the int here, while `SearchBarComposable` boxes it explicitly with `Integer.valueOf`. Both compare the same way, so I leave each as it is.

The `companion` local becomes `androidx.compose.ui.Modifier.Companion` in type only. It still feeds `androidx.compose.foundation.layout.a_2.k` and the title call, whose names stay unclear. I am not renaming those in this pass. The same replacements apply in the other composables that emit nodes by hand. The constraint-layout settings code gets the same treatment for its scope and reference types. Any remaining users of the old `S.d_2.R`/`D0.i_2` helpers still need a check.

A test should compose the phrase card with a document entry and assert that the document card renders inside the emitted box. It should recompose with an unchanged key to confirm that the hash is not rewritten, and that the modifier and measure policy still apply. It should also cover the section title path so the padding computed from `screenPadding` and `itemSpacing` is unchanged.